The image-loading calls in this activity go through unclear short names (d_2.a().a(...)). That makes it hard to tell which library operation runs or how it behaves. The code should call the image loader through its own readable API so the image code is understandable and maintainable.

In loadImages, for each URL in urlList, I fetch a bitmap with d_2.a().a(url). I store it in currentBitmap and append it to bitmaps. The name d_2 and the chained a() calls are unclear. The helper class elsewhere uses the same pattern, so the whole project should move together. The calls already return a Bitmap synchronously, so the matching readable call is ImageLoader.getInstance().loadImageSync(url). It is not displayImage, which targets an ImageView asynchronously and returns nothing. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and leave the loop and ordering untouched. That ordering matters, because position modulo size picks the matching view.

Other files using d_2 and c_2 need the same renaming, with option builders becoming DisplayImageOptions.Builder. Any remaining short-name imports probably need a project-wide search. loadImageSync blocks, so whether loadImages runs off the main thread still needs a look. A test should check that bitmaps gets one entry per URL, in urlList order.